The Question model marks its JSON fields with an unclear annotation, c_2 from com.google.gson.a. The model classes should use Gson's standard field-naming annotation instead, so readers and tooling can see how server keys map to fields. Every JSON key must stay exactly the same.

Question has seven fields: id, pageId, type, title, answers, rightAnswerId and rightAnswerTitle. Each carries @c_2(a = "...") with the server's JSON key, and c_2 is imported from com.google.gson.a. That name says nothing about its purpose. The comment above the id field already warns that the keys are the contract with the server, so they must not change. I plan to switch to com.google.gson.annotations.SerializedName and pass each key as the annotation's value. An annotation with a single value can be written without naming the element, so each key sits directly inside the parentheses. The keys stay page_id, right_answer_id, right_answer_title and so on. The Parcelable code is not affected.

The same swap has to be made across the other model classes: ContentBody, ActivityFeedsData, Role, and the response wrappers. In ActivityFeedsData the class comment names c_2, so it needs updating too. Any other place in the project that still uses the old import probably needs checking. A useful test would parse a sample JSON payload into Question, including the answers array, and assert that every field is filled. That pins down that the mapping did not change.